When the home screen is destroyed without being finished, for example on rotation or when the system reclaims it, it keeps its token-expiry and site-change broadcast receivers and keeps polling for notices. Those leak and pile up across recreations. Cleanup should happen however the screen goes away. Separately, an update link that already starts with https:// currently opens as a broken address, and it should open as given.

HomeActivity does its teardown in finish(). There it unregisters tokenInvalidReceiver and siteChangeReceiver and removes the findNotice callback from messageGrabHandler. finish() only runs when the activity is closed on purpose, so a rotation or a system destroy skips it. Each new instance then adds another pair of receivers, and the old handler keeps firing. I'll move the whole block into onDestroy, ahead of the existing atTime reset. onDestroy also runs after a real finish, so nothing is lost on the normal path. Keeping the cleanup in finish() as well would unregister twice and throw, so it has to come out of there. RegisterActivity and ForgotPwdSecondActivity probably need the same move for their own receiver and countdown callback.

Destroying the activity also means a tab's user refresh can answer after the activity is gone. Fragments that call getActivity() inside a callback, such as MenuFragment and SiteMapFragment, need to hold a reference captured up front or use the application context.

A test should build and destroy a HomeActivity without finishing it. It should check that the receiver count for action_token_invalid drops back, and that a pending user refresh still completes without a crash.

For the update link, the code strips "http://" and then always puts it back. An https address therefore becomes "http://https://…". I'll keep a URL that starts with https:// as it is.